In the sub-class list, a book that has no tags can show the tags of some other book. This happens when its row reuses a recycled view. The tags line should always match the row's own book, and be blank when that book has no tags. Otherwise readers see wrong information.

In the bind code of SubClassAdapter, a StringBuilder collects up to the first two entries of tagList, stopping when i reaches 2. Only then does binding.tags.setText run, and that call sits inside the block that runs when tags exist. When a book has no tags, the tags TextView is never written. Because RecyclerView reuses views, the view keeps whatever text the previous row set. The other fields, such as classItemAuthor, classItemTitle and lastChapter, are set on every bind, so only tags go stale.

The simplest fix is to move setText out of the conditional so it always runs. With no tags the builder is empty, which clears the text. I could add an else branch that sets "" instead, but one unconditional call keeps a single write path. A test should bind a row that has tags and then rebind the same holder with a tagless item, and expect empty tags text.